The chat translation source no longer matches the reworked search-settings interface. Word requests now arrive with a different callback type, and every settings object must report an identifier and expose its profile session. The source needs to satisfy the new interface so vocabulary lookups in chat keep working, and it needs a sensible identifier even though no chat is attached.

Today ChatTranslationSource overrides lookupWord(String, TranslationCallback). That method passes the query to getProfile().getVocabulary().lookup with a Transformer from VocabGroup to a list of TranslationSource. SearchSettings now declares request(String, LoadCallback) in its place, as InvitePresenter's anonymous implementation shows, along with getIdentifier and, probably, getProfile10. I am renaming the override and switching the callback import to the loading package. The lookup body stays as it is. Where the body hands results to the callback, it still needs a check against LoadCallback's methods.

For getIdentifier, InvitePresenter's stub returns null. This source has a real key, though: the language given to the constructor, which getId2 already returns, documented as distinct from the profile locale. So getIdentifier delegates to getId2 rather than returning null, and the two cannot drift apart. I am also adding getProfile10 as an override that just calls super, so the class exposes the method publicly. A test should check that getIdentifier equals the constructor language even when it differs from the profile locale, and that a request still delivers vocabulary matches to the callback.